The list view used on the main index screen carries a misspelled field, `isSilding`, and in two places copies the incoming touch event into a throwaway local before rewriting its action to a cancel. Both make the horizontal-swipe handling harder to read and easy to misread as two separate events. This is part of a wider cleanup of naming across the app. The list's touch behaviour must stay exactly as it is: swipes are not intercepted, and pending presses or clicks are still dropped.

Right now `onInterceptTouchEvent` records the raw X/Y on ACTION_DOWN and clears `isSilding`. On a move where the horizontal travel exceeds `mTouchSlop` and the vertical travel stays under it, it sets the flag and rewrites the event's action to ACTION_CANCEL, keeping the pointer index. On ACTION_UP, if the flag is set, it does the same rewrite and then clears the flag. The final return yields false whenever the superclass declines or the flag is set. In both rewrite spots a local `MotionEvent et = event` is created. It is only an alias, not a copy, so the shared event is mutated either way. The local adds nothing and suggests a separation that does not exist.

I'll rename the field to `isSliding` everywhere it is used: the declaration, DOWN, MOVE, UP and the return expression. I'll also drop the alias and call `setAction` on `event` directly. I'm keeping the rewrite-in-place approach rather than obtaining a fresh event, because the existing comment is explicit that mutating the shared event is what makes the list drop its pending press or click. A copy would change that behaviour. The field is private, so nothing outside this class should need updating, though I'll probably grep for the old spelling anyway.

Nothing here should change behaviour. A test, if any, should pin down four things: a horizontal move past the slop, with small vertical motion, returns false from interception and leaves the event's action as ACTION_CANCEL; the following UP is also turned into a cancel; a fresh DOWN resets the flag; and vertical scrolling is still intercepted as before.